The ball layout positions its seven base coordinates for screens not 240 wide through a `MelnoVio.BitField` helper. That helper is going away, and its name hides that these are plain percentages of the width. The layout should compute them as percentages through the project's shared utility, with the same positions.

When `styleCode` is not 240, `BallLayout` replaces `xLeft`, `yTop`, `xRight`, `yMid`, `xFar`, `xNear` and `xMid` with `BitField.get(styleCode, n)`. The n values are 31, 47, 68, 60, 68, 35 and 62. The comment and these values read as "n percent of the width", but a name like `BitField.get` suggests bit extraction. `RoadCanvas` is also moving from `BitField` to `Util`, for image scaling. So I'll point these seven calls at `MelnoVio.Util.percent`, which returns `value * percent / 100`. The numbers and the 240 guard stay exactly as they are. I'm not adding a local multiply, so every layout shares one helper.

Integer division truncates, so fractional results round down. For a width of 320, `xLeft` becomes 99 and `yTop` becomes 150. `xRight` and `xFar` still share 68, and I'm keeping that. Any other `BitField` callers probably need the same switch before that class can go, and I still need to check for them.

A test should pin two things. First, a non-240 width gives these exact truncated values. Second, a width of 240 leaves the base constants untouched.